Every backpack item builder in BackpackItems gives the "A Backpack." lore line a colour written as a raw hex value, 0xFFFFFF. The same magic number repeats in a dozen places, and a reader has to decode it to know it means plain white. I'd like the lore colour expressed through Adventure's standard named white, so the intent is obvious at a glance and the builders match how named colours are used elsewhere. In game, the lore should look the same as it does now: white, not italic, reading "A Backpack."

Each factory method in BackpackItems builds the lore the same way. It creates a text Component "A Backpack.", colours it with TextColor.color(0xFFFFFF), turns italic off, and sets it as the single lore line through Collections.singletonList. The pattern appears once per backpack variant, so the literal 0xFFFFFF is scattered across roughly a dozen methods. Nothing is broken at runtime. The problem is readability and consistency: a hex literal hides the fact that the colour is just white, and anyone editing one method has to check that the others use the same value.

Adventure already ships a constant for this colour, NamedTextColor.WHITE, whose value is the same 0xFFFFFF. NamedTextColor implements TextColor, so passing it to Component.color is type-compatible, and the rendered lore should be identical. There is one subtle difference. When a component is serialized for legacy or older clients, a named colour maps directly to the §f code, while an arbitrary RGB colour is downsampled to the nearest named colour. For pure white the nearest match is WHITE anyway, so the visible result stays the same. Using the named constant just makes that mapping exact rather than approximate.

I considered a larger refactor. One option is pulling the lore construction into a shared helper, or a static final Component constant, since every method builds the same thing. That would remove the duplication more thoroughly, but it changes the structure of every method and goes beyond what this cleanup needs. For now I'll keep each method's shape and only swap the colour expression. That keeps the change mechanical and easy to review, and a helper can come later.

The mechanics are simple. I need to import net.kyori.adventure.text.format.NamedTextColor and replace each TextColor.color(0xFFFFFF) in the lore builders with NamedTextColor.WHITE. I should keep the TextColor import for now, because other parts of the file, such as the display-name components built into the nome variables, may still use TextColor.color with custom hex values. I'll check whether any other TextColor usages remain before deciding whether that import becomes unused. I also need to make sure I catch every occurrence, so that no backpack variant keeps the old literal and undermines the consistency this is meant to bring.

For edge cases, the decoration call setting ITALIC to false stays as it is, so the lore remains upright. The text content is also untouched, so any code that matches on the lore text, if it exists, keeps working. Code that compares the lore component's colour could behave differently: a NamedTextColor and a plain TextColor with the same value may not compare equal under equals, depending on the implementation. Backpack identification ought to rely on something sturdier, like the item's metadata or display name. Still, it's worth searching the project for any place that reads lore colour back before assuming this is purely cosmetic.

A test should build each backpack variant and assert four things about the lore: it has exactly one line, the text is "A Backpack.", the italic decoration is explicitly false, and the colour's RGB value is 0xFFFFFF. A further assertion that the colour is NamedTextColor.WHITE would catch any method that was missed. Checking the value rather than the object identity also guards against regressions if the colour is later changed back to a hex form.